The wheel text adapter's accessor for the TextViews it has made is named getTestViews, a typo for "text". Callers that resize rows as the wheel turns read it as something about tests. The accessor should carry a name that says what it returns.

In AbstractWheelTextAdapter, getTestViews returns arrayList, the TextViews inflated so far, and the class comment repeats the typo. The name misleads anyone resizing rows from a dialog. The fix is to rename the method to getTextViews and correct the comment. The method body and the list it returns stay as they are. I prefer renaming outright to adding a second, correctly named method beside the old one. Two names for the same list would keep the typo alive, and the method has few callers.

Every caller has to move with it. The setTextViewSize helper in ChangeSexDialog, and in any similar dialog, probably calls getTestViews and still needs a look. While in that dialog I am also renaming the leftover bank-era names, such as bankAdapter, arrBanks and strBank, to neutral item names. A build is the real check that no caller still uses the old name. The behaviour to confirm is unchanged: the current row is at maxsize and the others are at minsize.